The entity deserialisers build `IncompatibleSchema` with named arguments, and each file uses different names (`schemaFound`/`schemaExpected`, `found`/`expected`, `foundSchema`/`requiredSchema`, and others). At most one spelling can match the real constructor. Every `fromJson` and `fromJsonStrict` should build it the same way and compile no matter what its parameters are called.

In this file, both `fromJson` and `fromJsonStrict` return `Unrecognised` with an `IncompatibleSchema` built from `schemaFound` and `schemaExpected`. The other entity files use several different pairs of parameter names. They were probably written separately, so the names drifted. Any file whose names differ from the constructor's declared parameters probably fails to compile, and renaming the constructor breaks all of them. I could rename each call site to whatever the constructor declares. Passing the two values by position is simpler: it depends only on order, found schema first and expected schema second, so the parameter names no longer matter.

The risk is the order. Every call site must pass the persisted or entity schema first and the model's `SCHEMA` or expected schema second. A swap would still compile and would quietly report the values backwards. The remaining entity files need the same treatment, including the ones that also pass `Unrecognised` its arguments by name. A test should give each `fromJson` an entity of the wrong type and check that the found and expected schemas land in the right fields.